The margin-clamping code in RectanglePainter keeps a local widthDiff that is assigned in several branches but never used to draw. It confuses readers, since it is even set to the target height, and it triggers unused-variable warnings. Remove this dead state without changing how the highlight rectangle is painted.

In the painting block, widthDiff starts at zero. When the rectangle runs past the right edge of targetBounds, it is set to targetBounds.width. When it runs past the bottom, it is overwritten with targetBounds.height. The actual clamping already happens through xDiff, totalWidth and totalHeight, which are reduced by amountOut. As far as I can tell, widthDiff is never read afterward, so it only misleads: the height assignment suggests a width adjustment that does not exist. Before I delete it, I still need to check the rest of the method to confirm there is no later read.

I would rather remove the variable than try to make use of it. The existing comments, for example the 1797 + 206 on a 1920-wide target case, describe correct results that rely only on totalWidth and totalHeight. Giving widthDiff a purpose would change behavior. A regression test should confirm that rectangles overflowing the left, right and bottom edges still clip to targetBounds exactly as before.